The hot-topic screen builds its four tabs (最新, 周榜, 总榜, 我关注的) by passing bare integers 1 to 4 into the fragment. Nothing ties those numbers to what the fragment means by them, so a reorder or renumbering could silently load the wrong list. Each tab should state plainly which list it shows.

Right now HotTopicActivity adds four ViewpagerBean pages in a fixed order. Each one calls HotTopicFragment.newInstance with a literal 1, 2, 3 or 4, and the mediator labels the tabs from the same list by position. In the activity, the only record that 1 means newest, 2 weekly, 3 all-time and 4 followed is the tab label passed alongside each call. HotTopicFragment probably already defines named values for these list types (FROM_NEWEST, FROM_WEEK, FROM_ALL, FROM_FOLLOW). I will use those instead of the literals, so the activity and the fragment share one definition. I am not adding a separate mapping in the activity, because that would only copy the numbers into a second place.

This swap is meant to change no behaviour. Before relying on that, I still need to check in HotTopicFragment that the four names equal 1 to 4 in that order. Otherwise the comment about positions 0 to 3 passing 1 to 4 would no longer be true, and the tabs would load the wrong lists. The labels and page order stay the same. A test should pin down that each tab position creates a fragment whose type argument matches its label.